The ext helpers offer two ways to read the screen width: the `Context.screenWidth` property and a separate `getScreenWidth(context)` function that only delegates to it. This duplication is confusing. I want one way to get screen width, and the picture adapters that size grid tiles should use it.

UserPicturesAdapter.convert reads the screen width through `getScreenWidth(context)` when `hasPadding` is set. It then sizes each tile to a quarter of that width minus 30dp. `getScreenWidth` adds nothing, because it simply returns `context.screenWidth`. The cleanest fix is to drop the wrapper and call the extension property directly as `context.screenWidth`. The import then changes from `getScreenWidth` to `screenWidth`. Keeping the wrapper and deprecating it is an option, but the property already reads naturally in Kotlin, so I remove it outright.

Once the function is gone, every caller has to move over. MyPicturesAdapter does the same quarter-width calculation with 32dp, so it gets the same edit. I'll search the project for any other remaining uses, since probably a few more exist. The tile math does not change and uses the same pixel value as before. A quick check on a 1080px screen should still give the same tile size. The build compiling with no unresolved `getScreenWidth` references is the main thing to confirm.